The upload-works count flow and many similar mapper flows take their source as `m0_2`, an unclear state-flow type in `app.flow` or `fg`. I want them to accept the standard coroutines `StateFlow` instead, so the view models can pass their state directly and the code is readable.

Right now `ChristmasUploadWorksCountFlow` holds a `source` typed as `m0_2<ChristmasUploadWorksUiState>`, imported from `app.flow`. It is a `Flow<Int>` that maps each upload-works UI state to its `selectedPosition`. Its doc comment says every upstream value is forwarded, duplicates included. The `collect` body only calls `source.collect`, so any `Flow` supertype is enough there. Switching the parameter to kotlinx `StateFlow<ChristmasUploadWorksUiState>` needs only the import and the constructor type to change. The body stays as it is.

The same swap has to happen everywhere this type appears. That covers `ChristmasUploadWorksStateFlow` and the many mappers in `app.flow2`, `app.ui.fragment` and `app.ui.dialog`, some of which use the fully qualified `fg.m0_2`. Callers that build these classes probably need to pass a real `StateFlow`, so that still needs a look. I could widen the parameter to plain `Flow`, but keeping `StateFlow` keeps the meaning of a state source. A test should check that `selectedPosition` values come out in order with repeats kept.